If I type a search before films and series have ever been loaded, the search screen stays empty for films and series, even after I open it. Opening the search should load the library, and a query I've already typed should then find matching films and series.

Right now bereichLaden only triggers filmeLaden and serienLaden for MOVIES, SERIES and LISTE. Every other section, SEARCH included, falls through to Unit. So a user who goes straight to search after login never gets the catalogue loaded. There's a second problem: even once films or series finish loading, the search results aren't recomputed. The query in suche.query was evaluated against an empty library and just stays that way. I'll treat SEARCH like LISTE and load both. Then, after each load has stored its data, bumped its version and rebuilt the mediathek, I'll re-run setQuery with the current query. Reusing setQuery seems better than writing separate refresh logic, because the filtering stays in one place. I still need to check that setQuery handles an empty query cheaply, since it now runs after every load.

The test should log in, type "Blaue", and confirm there are no film hits while nothing is loaded. Then it opens SEARCH, waits until suche.movies is non-empty, and checks that it contains exactly "Blaue Stunde".